The privacy consent modal opens the privacy policy screen by calling the policy activity's intent factory under an old name. That factory is now `createIntent`, so both ways of opening the policy from the modal must use it. Otherwise the modal breaks the build.

The modal builds the policy intent in two places. One is the `throttle` lambda, a `ThrottleUtil` with a 1_000L interval wrapping an `EventListener`, which drops calls that come sooner than that after the last run. The other is the whole-view click, which applies only when `NidSystemInfo.isAccessibilityEnabled()` is true and skips the throttle. Both call `NidUrePrivacyPolicyActivity.newIntent(requireContext())` and hand the result to `launcher.launch`. The activity's factory is probably being renamed to `createIntent`, so I only swap the name at both sites and leave everything else alone. Adding an alias on the activity would keep two names for the same thing.

I should search the project for any other `newIntent` callers of that activity. The behaviour must not change: `requireContext()` still runs only while attached. A test should confirm that both paths launch the policy intent and that a second throttled call inside the interval is dropped.